Request caching is configured through the CacheConfig type, but the project is moving to the dolores library's own cache type, com.alibaba.pictures.dolores.cache.CacheProperty. Every call site, this view model included, should build its cache settings with CacheProperty, so that request caching keeps working after the move.

ArtistInfoExtViewModel builds a cache callback for two requests. The V1 request and the paged one both call CacheConfig.create with the request's API_NAME, its netCacheUrl and a one-day lifetime of 24L * 60 * 60 * 1000. The callback is then handed to DoloresRequestBuilder. CacheConfig comes from the unnamed package, which the rest of the codebase is abandoning. Call sites in the other files are switching to com.alibaba.pictures.dolores.cache.CacheProperty, and the toCacheRequest helper now returns CacheProperty. If this file keeps the old reference it will break or diverge once CacheConfig is gone.

The smallest fix is to swap the import and change both create calls to CacheProperty.create. The arguments stay the same, so the cache key and the one-day expiry do not change. I am not adding an adapter or typealias over CacheConfig, because the goal is a single cache type. I still need to check two things. CacheProperty.create must accept the same argument list, including the trailing flags that are cut off here. Whatever it returns must still be accepted by withCallback. A test should confirm that both requests still cache under netCacheUrl with a 24-hour lifetime.